Every layout call site in the screens builds its composer wrapper by writing `new p2_2<>(composerImpl)` itself. This repeats across many files, and it ties each caller to the wrapper's constructor. We want one shared way to get that wrapper for a composer, used the same way everywhere, with the layout's behaviour unchanged.

In this screen, the row and content layouts each wrap the current composer with `new p2_2<>(composerImpl)` or `new p2_2<>(contentComposer)` before handing it on. One handoff goes to `i1_2.c` together with `skippableUpdate` and the group key 2058660585. The other goes straight to `skippableUpdate.invoke`, where the composer is named `contentComposer`. The same construction shows up in FeaturesSection, DocumentsSection, ListingCard, PropertyCard, LoadingSection, AnimatedDots, FavouriteIcon, GeoRow, GeoTitle and probably more files. So every caller depends on how the wrapper gets built. I'll route all of them through a static `app.state.p2_2.of(...)` factory, which gives that decision a single place to change. I'm not adding a local helper per file, because it would only duplicate the problem.

The factory has to return exactly what the constructor returned today. I still need to check whether `of` should keep creating a new instance on every call. If it cached wrappers, it could hand the same object across recompositions in ways the callers don't expect. Everything else at these call sites stays as it is: the changed flags, the group keys, and the order of calls. Every remaining `new p2_2<>` site in the project needs converting in the same way. A test should confirm that `of` wraps the given composer and that the More screen still composes its icon and label the way it does now.